Several methods on the map and level classes have names that say something other than what they do. For example, `search()` builds and stores the score code, and `isPlaying()` is true once a board is finished. Callers like the submit-scores button read misleadingly because of this. The names should match the behaviour.

The submit-scores button calls `mapView.search(versionCode)` to get the hash for the highscores URL. Its comment explains that `search()` also stores the code as `lastScoreCode` and that `hasQueryChanged` compares against it. Nothing is searched here. The method builds the score code from the level map, caches it in a static field, and returns it. The button's behaviour is fine. The only issue is that the name hides the side effect that the change check depends on. I'm renaming it to `updateScoreCode` and its partner to `hasScoreCodeChanged`, rather than only documenting the odd names, because several neighbours have the same problem: `release()` only marks the view dirty, and `loadMap()` resets progress.

This is a pure rename, so the URL prefix, the "&h=" parameter and the value passed stay the same. Every caller has to move together: GameView, the reset and solve buttons, and the test that compares the URL hash against the freshly computed code. That test should still pass unchanged apart from the method name. The button's comment needs updating so it points at the new names.